The model classes around hotel, tourism and attraction search wrap each Retrofit/Rx call in a throwaway local. The result of the chained subscribe goes into a variable named r, and the next statement returns it. Presenters and activities use the same pattern with one-use locals for subscriptions and login checks. The wanted outcome is the same behaviour with less noise: each search method reads as a single expression that hands back the subscription. That makes the many near-identical methods quicker to scan and keeps the style consistent.

Each method in HotelSearchModel does the same thing. It calls ApiClient.getInstance().apiService, picks a fetch method, composes RxHelper.handleResult(), subscribes the given RxSubscriber, stores the rx.Subscription in a local r, and then returns r. This applies to searchVacation, searchTourism, searchTourismList, searchAttraction and searchAttractionList. The local adds nothing. It is never inspected or reused, so the cleanest form is to return the chained expression directly. Semantics do not change: the subscribe still happens inside the method and the caller still gets the same Subscription.

I considered going further, for example returning the Observable and letting presenters subscribe, or pulling the compose-and-subscribe tail into a shared helper. Either would change the model's contract or add indirection across every model. This task is only about the redundant local, so I keep each method's signature and body shape. The same one-step inlining applies in the sibling models (HotelModel, HotelPictureModel, BookingModel, HotelDetailModel). In the presenters, the subscription local goes straight into subscriptions.add. The boolean login-status locals in the detail activities are inlined into their if conditions too, and comments move with the code they describe.

There are no edge cases beyond keeping evaluation order. subscribe must still run exactly once per call, and it does. A test only needs to confirm that each search method still returns the subscription produced by subscribing the passed subscriber, and that presenters still register it in subscriptions.